The media type list crashes when the per-type count map is non-empty but lacks an entry for one of the types (for example, no PDFs yet). Any missing type should show zero instead, so the list still loads when only some media types have resources.

Right now, in MediaTypeListFragment, when numHashMap is non-null and non-empty, I read the counts for keys 1, 2, 3, 4, 7 and 8 straight into int locals such as weike, imgs, music, vidoes, ppt and pdf. The map's get returns a boxed value, so a key that isn't present gives null. Unboxing that null into an int throws a NullPointerException. The size check only guards against an empty map. It does nothing for a map that holds some keys but not others, and that is probably the normal case when a user has, say, images but no PPTs.

The fix is to fall back to 0 for each key whose value is null. That matches the default these locals already start with. I'm doing the check per key rather than changing how the map is built, because the map's producer may still need a look and this fix stays local. I keep the existing outer null and size guard. A test should pass a map missing one or more of those keys and confirm that the items build with zero counts and that nothing throws.